Deleting a bound widget from the "my widgets" list sometimes removes the wrong row, or crashes, when the list changes before the server replies. After a successful delete, exactly the widget the user chose should disappear from the list. The user should never lose a different entry by mistake.

Right now the delete handler reads `list.get(position)` to put the id on the request model. Then, in the observer's success callback, it calls `list.remove(position)`. That callback runs later, after the network round trip. If the list is refreshed, reordered or shrunk in the meantime, the saved index no longer points at the same widget. The call may then drop an unrelated entry, or throw if the index is now out of range. A second delete tapped before the first one finishes is probably the easiest way to hit this.

My fix is to capture the `MyBindEventModel` itself when the request is built, use it for the id, and remove by object reference on success. Because `target` is a `MyBindEventModel` and not an int, `list.remove(target)` resolves to the object overload and not the int one. If the item is already gone, remove simply returns false and `notifyDataSetChanged` still runs, so there is no crash.

I prefer this to re-checking the index or looking the item up by id. Reference removal matches how the item was chosen, and it needs no change to `MyBindEventModel` equality. A test should start a delete, change the list while the request is pending, and check that only the chosen widget is removed.